The simplified "Mine" tab fragment no longer matches the classes it depends on. The account service, the account pages entry, the service-converge module and the QR result type have all been reworked elsewhere. The fragment still reaches them through their old accessors and the old result type name. Its avatar loading also uses unclear one-letter Glide calls. Please bring the fragment in line with the current APIs so it builds again. Nothing the user sees should change: login gating, profile and service buttons, the real-name dialog, QR visibility and the round avatar with its default placeholder.

Today the fragment gets its singletons through `instance()` on `AccountPages`, `AccountService` and `ServiceConverge`. `AccountService` shows up in several places: `onVisible` calls `observeUpdate()`, the click handler checks whether the user has passed verification, `onScrollChanged` returns early for logged-in users, and `observeViewModels` subscribes to `observeUser()`. The QR result comes in as `qi2?` through `updateQrVisibility`, and `mineViewModel.result` feeds it. The avatar is loaded with `.y(...)`, `.C0(...)` and `.i()` before `into`, and the same default avatar mipmap goes to the first two calls.

The dependencies have moved on, so this no longer lines up. `AccountService` and `AccountPages` are now reached through `locate()`. `ServiceConverge` is reached through `getInstance()`. The QR result type is `ServiceBean2`, in the same `com.alipay.deviceid.module.support` package. My job is to rewire the call sites without changing any logic. So every `AccountService.instance()` becomes `AccountService.locate()`, and the lazy `accountPages` delegate uses `AccountPages.locate()`. I keep the lazy delegate with `LazyThreadSafetyMode.NONE` as it is, because only the main thread touches it. The service button keeps its null guard on `mineViewModel.result.value`, so nothing is saved while the result is still null. Only the accessor becomes `getInstance()`.

The profile button needs more care. On the updated `AccountPages` it now calls `reset()` where it used to call `openProfile()`. I still need to confirm that `reset()` is what opens the profile page on the new surface. That button is the user's only route to their profile from this tab, so I check this before moving on.

For the avatar I use Glide's readable names: `placeholder` and `error` both take the default avatar mipmap, and `circleCrop` keeps the round shape. I could keep the short names if some extension still exports them, but nobody can tell from a call like `.C0(...)` what it does. The readable builder methods are the public API anyway, and I believe they behave the same. The comment above the chain says the same resource goes to both calls, and that stays true.

Several things must stay exactly as they are. In the real-name check, a logged-out user has a null observed value, so `?.e !is VerificationState.Passed` is still true for them. That means the dialog still appears for both logged-out and unverified users whenever `jiashicang?.b == true`. In `updateQrVisibility`, visibility still depends only on whether the result is null, and its contents are still not read. That is why the type swap is safe there. `SimplifyViewModel.result` probably has to be typed `ServiceBean2` too. That lives in another file, so I need to check it matches, or `observe` will not type-check. The other obscure imports such as `ei0`, `z22` and `r03` stay as they are.

For tests, the most useful checks pin down behaviour, not names. With no result, the QR group is hidden and tapping the service button saves nothing. With a non-null result, exactly that object reaches `saveService`. When `b` is true, the dialog appears both for a null user and for a user whose state is not `Passed`, and it does not appear for a `Passed` user. The scroll handler does nothing when logged in. The profile button should reach the profile page through the new entry point. A screenshot or request-options check can confirm the avatar still gets a circle crop, with the default image as both placeholder and error fallback.